The activity writes its "system_document" folder at the filesystem root ("/system_document") instead of on external storage. On a device that path cannot be written, so the file step fails and only a toast shows the error. The folder should live under the device's external storage directory. The file step should run whenever permission is already held, whatever the API level.

Today onCreate wraps the whole permission-and-file block in `if (Build.VERSION.SDK_INT >= 23)`. Below 23 that block is skipped entirely, so the file code never runs there. On 23 and above, the loop calls checkSelfPermission. If WRITE_EXTERNAL_STORAGE is missing, it requests the permission and returns. Otherwise it builds the path as `File.separator + "system_document"`, which is the root directory, not external storage. That is the real bug. I'll prefix `Environment.getExternalStorageDirectory()` so the path points to shared storage, which is what the storage permission covers.

For the version gate, I'll keep the block unconditional and move the SDK check into the permission test, joined with `&&`. Older devices then skip the runtime request and go straight to the file step. The early return still holds the file step back until a later onCreate after the grant. I'll keep the existing comment and move it with the check. Errors still go to a toast and a print, as before.

The test no longer needs to rename a real "/system_document" aside and put it back. Its dir should follow `Environment.getExternalStorageDirectory()`, which Robolectric probably points at a temp location. The tests should check that the toast shows the external-storage path. They should also check that the UUID file lands there once permission is granted, and that no file is created while permission is missing.